TodoCell's callback parameters and its remembered click handler are typed with the unclear Cv.c_2 and Cv.e_2 interfaces. Callers that now work with the standard Kotlin function types, such as the delegating composable that forwards Function1 and Function2 into these cells, cannot pass their values straight through. The signature should take the standard Kotlin function types so those callers line up without extra casts.

Right now TodoCell takes a Cv.c_2 for function1 and a Cv.e_2 for function2. It also casts the remembered MultiLambda, built from function2 and the cell, to Cv.c_2 before it is used further down with the OptionsPanel slots. The surrounding code is moving to kotlin.jvm.functions types. DelegatingComposable now implements Function2 and holds a Function1, and OptionsPanel takes Function1 and Function3, so TodoCell is the odd one out. I change the two parameters to Function1 and Function2, cast the remembered value to Function1, and add the imports. I keep z0.k as the composer type here, because OptionsPanel still takes z0.k.

One thing I need to check is whether MultiLambda actually implements Function1. If it only implements Cv.c_2, the cast to Function1 fails at runtime even though it compiles. That probably means MultiLambda, and anything that invokes these callbacks through the old method names, changes along with this. The bit-shifting for the changed flags stays as it is. A test should render a todo cell, trigger the option click, and confirm that function2 receives the cell without a ClassCastException.